Several catalogue test classes, including HallPlanTest, TalksTest and FavouritesTest, each carry their own identical copy of a helper that opens the options menu and selects an item. The duplication should go. Every catalogue test should pick menu items through one shared helper, so the behaviour stays consistent and fixes happen once.

Right now HallPlanTest has a private menu(int itemId) that builds a RoboMenu on main, runs onCreateOptionsMenu and onPrepareOptionsMenu, passes the found item to onOptionsItemSelected, and then calls settle(). TalksTest has exactly the same method. FavouritesTest splits it into a menu() that returns the prepared RoboMenu and a menu(int) that selects from it. All three extend CatalogueTest, which already holds shared helpers like row and click, so that is where a single protected menu(int) belongs. I add it there with the RoboMenu import and delete the copies and their now-unused imports.

In FavouritesTest the no-argument menu() that returns the RoboMenu goes away as well. I still need to check that no test there calls it directly, for example to check whether an item is visible. Because the shared version keeps the same steps and the same settle(), existing calls to menu(R.id...) should compile unchanged, and the current tests already exercise the path. No new test is needed.